The module factory that turns BLE advertisements into device modules still leans on helper classes with unclear names for its null-parameter checks and equality comparisons. It also calls device and mode methods that no longer match the current device API, so it is out of step with the rest of the scanning code. The factory should build against the standard Kotlin runtime helpers and the current device API. It must keep the same behaviour: reject null arguments, match the product code, decide whether a status is usable, and store the advertisement and RSSI on the new module.

Right now `ModuleFactory` uses `y1.f_2.e` to check non-null parameters, `y1.f_2.a` to compare the manufacturer product code with `proxiClassId`, and `y1.d_2` as the marker type for the `Companion` constructor. Where those names come from is unclear, and nothing about them tells a reader what they do. The neighbouring classes, `ModuleType` and `DeviceScanner`, are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time. If this factory keeps the old helpers, the package ends up with two conventions for the same checks. It may also stop compiling once the old helpers go away.

The swap is one-to-one, so the semantics should not move. `checkNotNullParameter` throws on a null argument and names the parameter, exactly as the old `e` calls did with the same strings. `areEqual` is a null-tolerant equality check. That matters here because `getProductCode()` could in principle return null, and a plain `equals` call on it would then throw. I keep `areEqual` for that reason rather than calling `equals` directly. The public entry point already guards `device != null && advertisement != null` before calling `createModuleFromAdvertisement`, so that path never reaches the parameter checks with nulls.

Two calls also have to follow the device API. After a module is created, the advertisement and `rssi` get stored on it through `setAdvertisementDetails` instead of `updateAdvertisement`. `isSupportedProperty` asks the status mode `isPairable()` instead of `isSupported()`. I need to confirm in `AbstractBleDevice` and the mode type that these are the current names and mean the same thing. If `isPairable` is narrower than the old check, fewer advertisements would produce modules, and scanning would quietly lose devices. The `Companion(DefaultConstructorMarker)` constructor has to match what `ModuleType.Companion` and any callers pass. Callers pass `null`, so only the parameter type changes.

For tests, I want four cases pinned down. A null device or null advertisement yields a null module with no exception from the public entry. A matching product code with a pairable status yields a module that carries the given advertisement and RSSI. A non-pairable or missing status yields none. A mismatched product code yields none. A direct call to `createModuleForClass` with a null `classId` should fail with a message naming "classId".